The search repository no longer lines up with the updated search service and repository contract. The category lookup's argument now has a different name, and the hot-word skip list is now declared as a mutable list. Bring the repository back in line so the project builds and the search screen can use it.

Right now the category lookup calls httpBinMethodServiceForOneCode.getCategories with the named argument code. The service's parameter is probably being renamed to categoryCode, so that named call will stop compiling. I could pass the value positionally instead, but that hides which parameter it fills. The named style the file already uses is clearer, so I keep it and only change the name. The value passed stays the same code.

getNewHotVerifySkip currently promises DataResult<List<NewHotSearchEntity.Resp>>. The contract it overrides is probably moving to MutableList. An override may narrow a return type, but it cannot widen one, so I have to declare MutableList here too. I still need to check the body, which runs on Dispatchers.IO through the JSON-configured service and passes apiLanguage. Whatever list it builds must really be mutable, so a plain List from a mapping step would need toMutableList. The new SearchViewModel reads the result only through the use case. A test should check that the skip call returns a mutable list and that the category call sends its code as categoryCode.